The base fragment and the app's setup code call library APIs through short, meaningless method names like Utils.j, XRouter.d().h and progressLoader.b. That makes it hard to tell what each call does or to check it against library docs. Use the libraries' real, descriptive method names instead, with no change in behavior.

In SupportFragment, hideCurrentPageSoftInput passes the current focus view to Utils.j. serializeArg gets the SerializationService through XRouter.d().h(...). onDestroyView calls progressLoader.b(). These single-letter names hide intent: only the surrounding method and field names show that one hides the soft keyboard and another dismisses the loader. I'm switching each to its named form: Utils.hideSoftInput, XRouter.getInstance().getService, and progressLoader.dismissLoading. The null checks and call order stay as they are. The trailing .e(argValue) on the serialization service has no obvious named counterpart yet, so I'm leaving it alone and it still needs a look.

This can't be done in one file. The same short-name calls appear in the router autowire injector, XPageTransferActivity, the XRouter/XAOP/XUI init code, the XUpdate builder, MaterialDialog usage in PrivacyUtils, and UpdateAppUtils in the update fragment. Anonymous callbacks also need their overridden method names updated, or they won't compile. The main test is that the build compiles. A smoke test should confirm that the keyboard hides, the loader dismisses on view destruction, and arguments still serialize.